The link-opening and share-sheet abstractions in the shared platform package carry Android-specific names with a misleading "Result" suffix, even though they only open a URL or share text. Shared UI such as the about sheet, the spark sheet and the tests refer to these Android names. Rename them to neutral, descriptive names for what they do, so the shared code reads as platform-agnostic and its intent is clear.

Today the platform package declares AndroidLinkResult, which has a suspend open(url), and AndroidShareResult, which has share(text). It also declares the composition locals LocalAndroidLinkResult and LocalAndroidShareResult, whose error messages name those types. The names are wrong on two counts: these interfaces aren't Android-bound, and they don't return a result. They are handlers. I'll call them LinkHandler and ShareHandler, with LocalLinkHandler and LocalShareHandler, and update the error strings to match. App already takes parameters named linkHandler and shareHandler, so the new names fit that usage. I won't add typealiases for the old names. Every caller is internal and can move in one step, and leaving aliases would keep the confusing names alive.

In the about sheet, I'll retype the imports, the locals read from composition, and the openLink parameter. The local variable and parameter names (androidLinkResult, androidShareResult) can stay as they are for now, because renaming them isn't required for correctness. openLink still just launches open on the given scope. Other users need the same update: RenderSparkSheet's openUrl, App's CompositionLocalProvider, and the test fakes in the paywall, search, spark sheet and wallpaper preview tests. Behaviour shouldn't change, so a successful build plus those existing Compose tests, which still provide fakes through the renamed locals, is the check I need.